On the change-password screen, two things go wrong. First, the app sends the request even when the new password and its confirmation differ. A user who mistypes one of them ends up with a password they didn't intend. Second, passwords containing characters like &, =, +, spaces or non-ASCII text reach the server mangled or truncated. The screen should refuse mismatched entries with a clear message, and any password should arrive at the server exactly as typed.

The submit path reads old_pwd, new_pwd and que_pwd from the three fields. It then spawns a thread that builds a GET URL by concatenating PATH with member_id, login_mark, old_pass_word and new_pass_word, and passes that string to HttpUtils_2.getHttpResult. que_pwd is read but never compared with anything, so the confirmation field does nothing. The passwords go into the query string raw. An "&" in a password starts a new parameter, "=" and "+" change the meaning, and spaces or Chinese characters may break the URL. I'll check with new_pwd.equals(que_pwd) right after reading the fields. If they differ, I show a toast via ToastUtil and return before any thread starts. That keeps the rejection on the UI thread and avoids a network call. For the query, I'll pass both password values through a small helper that wraps URLEncoder.encode with UTF-8. It falls back to the raw string in the checked UnsupportedEncodingException branch, which shouldn't happen for UTF-8.

I'm not changing the request to a POST or reworking HttpUtils_2. That would mean changing a shared utility and probably the server contract. member_id and login_mark come from SharedPreUtils and are probably plain tokens, so I'm leaving them unencoded. That's worth a look later. The server side probably needs a check that it URL-decodes as UTF-8. A test should cover two cases. Mismatched new and confirmation values must produce the toast and no request. A password like "a&b=c+d 密" must appear URL-encoded in the built URL, with the space as "+" and the other special characters percent-encoded.